In CloudMoviesGroupActivity's item-click handler, the clicked MoviesGroup is held in a local named mFileItem. That name reads like a member field and suggests a file item rather than a movie group, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a list item is clicked and checkInternet() passes, the handler casts the adapter's item at that position to MoviesGroup. It stores it in a local called mFileItem. If that is non-null, it starts CloudMoviesActivity with the group id under "GROUP_ID_TAG". The "m" prefix is the usual marker for fields, and "FileItem" names the wrong concept. So the local should be called group. The cast, the null check, the extra key and the target activity stay exactly as they are.

This is a rename only. It touches the declaration, the null check and the getGroup_id() call, all inside this one block. That is why no shared helper or other restructuring goes in alongside it. In the same pass I am giving clearer names to other misleadingly named locals and parameters elsewhere in the project. No new test is needed. Compiling plus the existing click behaviour, where the right group id reaches CloudMoviesActivity, covers it.